The polymorphic brand shelf adapter delegate on the home content sections no longer builds against the shared adapter, decoration, compose and call-to-action APIs it depends on. Those APIs have been renamed and reshaped, and sibling delegates such as the rich filter chips, category tiles and SKU comparison ones are moving over too. The brand shelf must keep behaving exactly as before: the same header, the same first-item margin, the same SKU cells with a trailing "view all" cell, the same loading and payload handling. Until it builds, the home feed module cannot ship.

This delegate claims ContentSectionPolymorphicBrandShelf items, draws a compose header through brandShelf, and fills a horizontal RecyclerView with SKU cells followed by a call-to-action cell. It also adds an EdgeMarginDecoration on the first position, shows a skeleton while items load asynchronously, and forwards item payloads to the inner adapter. The logic is sound. What has drifted is the set of names it calls, so the fix is a faithful re-targeting with no new behaviour.

The base AdapterDelegate now expects isForViewType instead of isForPosition, and the other delegates being migrated move to isForViewType too, some from isForItem, which also changes their parameter from a MutableList to a plain List. The dispatch helper on section.items becomes dispatchItems, with onAll and onAsync in place of onFetch and onPartialFetch. EdgeMarginDecoration's size argument is now called margin. The header composable is UiContentSectionPolymorphicBrandInfo in ui.advertisements, taking uiModel. The CTA data class is SectionCta.CtaData, and it is what ShelfItemsAdapter and therefore HomeView take. SectionItemPayload exposes its inner payload as sectionItemPayload.

I could rename every call site to the new type and composable names. I would rather use import aliases: brandShelf for the composable and ContentSectionCtaData for the CTA data. That keeps the body nearly untouched and makes the real changes easy to review, since the only edits left are in argument and member names. The file already aliases BuyBoxUiItem and SkuDataSource the same way, so this fits the existing style.

The CTA construction needs the most care. The field names move from ctaAction and ctaText to action and title. The text chain gains a .value step, probably because the text is now wrapped. The whole chain must stay null-safe so a missing themedCta, text or value still falls back to an empty string. The bare positional false was fragile already, and with parameter names shifting I want it bound by name to isWideBlock so it cannot slide onto another argument. itemsPerPageAdjustment stays the negation of adjustItemsPerPage, and layout and campaignTracking pass through unchanged. When items is null, neither callback runs, and the skeleton and list keep whatever visibility they last had. That stays the same, because only the names of the helper and its callbacks change.

Other things still need a look. Whatever builds this delegate and sends payloads to notifyPayloadChanged should be checked against the new SectionItemPayload shape. The remaining delegates in the package should be checked for lingering isForPosition or isForItem overrides. I also want to confirm that HomeView's parameter order matches the arguments this file passes positionally.

A test should pin down four things. isForViewType is true only at a brand shelf position. The CTA data carries the themed action and its text value, or an empty title when any link is missing, with isWideBlock false. notifyPayloadChanged calls notifyItemChanged with sectionItemPosition and sectionItemPayload. And a loading items state shows the skeleton, while a full one binds the values.